The shared coroutine task runner is still written against project-local coroutine base types and helpers, not the Kotlin coroutine runtime. Because of that, the real coroutine machinery cannot create or resume it. It also still carries three branches that copy library internals: interruptible blocking, lifecycle-scope registration, and a blocking undispatched start. The app never constructs those branches. I want the runner to be an ordinary Kotlin suspend lambda that builds and runs against the real runtime, with every task the app actually launches behaving exactly as before. Library-internal logic should not live in app code.

Right now CoroutineTaskRunner extends SuspendLambda2 and implements SuspendFunction2. Its create takes the continuation first and the captured value second. Every branch of invokeSuspend calls CoroutineSupport.throwOnFailure, and case 8 closes its process stream through SubscriptionUtils.closeSafely. None of these are the Kotlin runtime's own types. The runtime expects a SuspendLambda whose create takes the value first and the completion second, and a Function2 for invoke. As long as the class is built on the local types, it cannot be handed to launch or withContext as a real suspend block. So I will switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to Function2<Object, Object, Object>. I will flip create to create(Object, Continuation) so it actually overrides the runtime method. Every call inside invoke then becomes create((CoroutineScope) obj, (Continuation) obj2). The Unit-returning cases (3, 5, 8, 9 and the default) keep the same shape.

Three cases should leave the class rather than be ported: case 1 (runInterruptible-style blocking with an interrupt waiter), case 2 (registering a lifecycle observer or cancelling the job), and case 11 (a runBlocking-style undispatched start on a detached context). They reach into private internals like InterruptibleState, JobHandle, BranchingCoroutine and RocketHelper keys. Porting them onto the real runtime would mean copying library internals again. As far as I can tell, the app only constructs this runner with cases 3, 9, 14 and 15, so nothing reaches 1, 2 or 11. I will delete their create, invoke and invokeSuspend branches and keep their lines, unchanged, in a separate file that stays out of the build, for reference. Callers that really need this behaviour should use the library's own runInterruptible, lifecycleScope or runBlocking. I still need to check the constructors that take ClickCallback, LifecycleBoundScope and SuspendFunction2. If nothing else uses them they should probably go too, so no one can build a runner whose case index has no branch.

The helper swaps are direct. CoroutineSupport.throwOnFailure becomes kotlin.ResultKt.throwOnFailure, which rethrows a Result.Failure and otherwise does nothing. In case 8, kotlin.jdk7.AutoCloseableKt.closeFinally(input, error) closes the stream. If error is non-null, it adds any close failure as suppressed, so the original error still propagates to the outer catch as the comment describes. In case 5, VpnController's application is now read through getApplication(). That is probably because the field is no longer directly visible after related changes in that class, and I should confirm that. The application.getClass() null check right after it stays.

I considered keeping the local base types and only fixing the parameter order, but that leaves the class unusable from real kotlinx.coroutines builders, which is the whole point. I also considered splitting the runner into one class per task. That would be cleaner, but it is much larger than needed, and it would change the case-indexed construction that callers depend on.

Edge cases to keep in mind: create must still copy the case it is running and its secondary value, with primary either copied or set to the scope it receives (as in cases 4, 8 and 9), because the runtime calls create for every fresh invocation. The casts inside each branch depend on caseIndex, so a wrong index would fail with a ClassCastException instead of doing the wrong work. The other files touched alongside this one move onto real kotlinx types too, such as Mutex in the proxy service, and drop fields from the SubscriptionUtils companion. I need to make sure nothing still calls the helpers this class stops using before those are removed.

A test should launch runners for cases 3, 9, 14 and 15 through a real CoroutineScope and check that they return the same values and side effects as before, including the Unit return for 3 and 9. It should also confirm that a failed Result passed to invokeSuspend is rethrown, that create preserves caseIndex and secondary, and primary except in case 9, where it takes the scope, and that in case 8 the stream is closed and the original error surfaces when reading throws.